The backup task detail screen's lazy view-model supplier declares its default factory with an unclear `ViewModelProviderFactory` type instead of the standard AndroidX factory. The same kind of cleanup is being applied to other screens' view-model suppliers. The supplier should use the real AndroidX lifecycle types so the code builds and reads consistently.

In `BackupTaskDetailSupplier`, case 0 reads the owner's `ViewModelStore`, default factory and `CreationExtras`, null-checks the store and factory, and goes on from there. The factory local is typed `ViewModelProviderFactory`. That name is unclear. What `getDefaultViewModelProviderFactory()` returns is probably `androidx.lifecycle.ViewModelProvider.Factory`. The mismatch blocks the move toward plain AndroidX types that is happening elsewhere: the face-album factory is switching to real `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` types, and to `ViewModelProvider.get(Class)`.

Here the only fix I need is to retype that one local as `androidx.lifecycle.ViewModelProvider.Factory`, fully qualified, which matches the sibling file. The store and extras locals already use `ViewModelStore` and `CreationExtras`, so I leave them alone. How the provider and view model are built further down this case still needs a look to confirm it accepts the AndroidX factory type. I won't rework that part unless it fails to compile. A test should check that the supplier still returns a view model tied to the activity's store and that the instance survives recreation.